The time printed in the watermark on photos from the capture screens shows when the screen was opened, not when the picture was taken. If an officer leaves the screen open for a while, the proof photo carries a misleading time. The watermark should show the actual moment of capture on every photo screen.

Right now onCreate formats the current time with "HH:mm:ss z" into the static timeStampWIB. The static addWatermark later reads that field, according to its doc comment, which lists it alongside nik_st, nama_st and center. The time is therefore fixed when the activity is created and goes stale as long as the screen stays open. Because the field is static, each newly created instance also overwrites it for all of them. The same pattern appears in the ppi, d2d, mon, transfer and rincian capture screens. agt_detil keeps its own copy too, which probably serves nothing now.

I could refresh the static before each shot, but that keeps shared mutable state just to pass one value. Instead I'll drop the field and the onCreate formatting everywhere, and have the watermark take its time when it stamps. In ambil_foto_mon that means drawing currentDateTimeString. The draw call inside addWatermark in this file still needs the same swap, and the doc comments that mention timeStampWIB need updating. I also need to check that the replacement's time zone and format still make sense. A test should capture after a delay and confirm the stamped time matches the capture, not the moment the screen opened.